The UI action lambda no longer builds against the classes it calls into. It still refers to a binding class, fragment fields and methods, adapter callback fields and nav-options members by names that those classes do not have, so bottom-nav logo handling, the registration referral result, navigation options and the match prediction screen cannot compile. The lambda should use each collaborator's real members and the navigation builder's public API, while behaving exactly as it does today: same visibility rules, same click codes, same pop-up and single-top handling.

This lambda dispatches on a case number and reaches into many classes. Several of those references point at members that the target classes do not expose. The prediction cases cast to and read `LanlaToBinding`. They write `selectedOption` and call `updateSelection` on the prediction fragment, and they assign an adapter `listener`. The session case calls `updateFabVisibility` on `BottomNavFragment`. The registration case writes `selectedValue` on `RegistrationFragment`. None of these match the names the current classes use. The real ones are `ScrollViewBinding`, `selectedTeam`, `resetScoreFields2`, `onScorersChanged`, `updateLatestTab` and `referralCode`. The logic around them is sound. Only the references are stale, so I will rename them in place and leave the control flow alone.

The navigation case is different in kind. It pokes fields on `NavOptionsBuilder` directly: `popUpToId`, `popUpToInclusive`, `popUpToSaveState` and `launchSingleTop`. It also calls a `configure` method with the plugin config lambda. Those are not the builder's public surface. The builder offers `anim` for the animation block, `popUpTo(id, block)` with `setInclusive` inside it, and `setLaunchSingleTop`. I will switch to those calls. The existing semantics carry over as follows. Pop-up settings are applied only when the start id is non-null. A null holder means not inclusive. A null extra leaves single-top as the builder had it. The old code also set save-state to false explicitly and wrote inclusive twice. In the `popUpTo` block, save-state is left at the builder's default, which is probably false. I should confirm that, so the comment about save-state always being cleared stays true. The plugin config is still applied first, so the later settings still win.

For the prediction wiring, the open-prediction branch builds click handlers for codes 0, 1, 2, 4 and 5 with `UiActionHandler`. Code 3 already uses `PredictionSubmitListener`. The click codes belong to the prediction submit listener, so all six should be `PredictionSubmitListener`, and the codes stay as they are. The home adapter's callback keeps `UiActionHandler(shape, 29, homeAdapter)` and the away adapter keeps `PredictionResultCallback`. Only the field they are assigned to changes. The expired branch still dims the controls, turns off clicks and locks both adapters. It just reads the binding under its real type.

Edge cases to keep intact: the uninitialized-binding throws before each use of `shape.binding`. In the bottom-nav case, a null or empty logo URL still hides both the button and the image. The string-hash dispatch in the click action also stays. On home, draw or away it sets `selectedTeam`, sets `isDraw`, and passes FALSE to the score-reset method only when the user has not predicted yet, null otherwise. Any other flag clears the selection and restores the plain look.

Other files are being aligned the same way. `ClubProfileFragment2` moves its adapter state to a `SocialMediaLinks` holder, and `ClickHandler` switches to the OTP fragment's current argument and observer names. I still need a look at every other caller that uses the old binding type, so nothing references `LanlaToBinding` afterwards.

A test should pin down the navigation case. A non-null start id with a null holder yields pop-up to that id with inclusive false. A TRUE holder yields inclusive true. A null start id sets no pop-up. A null extra leaves single-top untouched. For the prediction screen, tapping home, away or draw should record the right `selectedTeam` and `isDraw` values. An open prediction should wire every view to the expected code. An expired one should lock both adapters and turn clicks off.